Each effect module exposes an array that the editors index by number to bind their controls: Lowcut, Highcut, feedback frequency and slope, scatter, link tap, global, left and right delay time, BPM, the two rhythm choices, feedback and width in the delay editor. The array is called `slots`. That name suggests effect slots in a chain, not the parameter positions it actually holds, so anyone reading an editor misreads what the indices mean. The array should carry a name that says it holds the module's parameters, and every editor should keep binding exactly the same indices to the same controls.

Today `DelayEditor.buildParams` pulls every control out of `this.module.slots[n]`. Lowcut and Highcut come from indices 5 and 6, the feedback filter frequency and slope from 7 and 8, scatter from 2, link tap from 9, global from 10, the two delay times from 0 and 1, BPM from 13, the rhythm choices from 11 and 12, feedback from 3 and width from 4. Each element is asked to produce a typed value through `param`, `switchParam`, `choiceParam` or `knobParam`. So the array is plainly the module's parameter table. Calling it `slots` clashes with the idea of an effect slot, which `SlotBase` already stands for in the editor's type bound.

I am renaming the field on the module to `params` and not wrapping it in an accessor such as a `getParam(int)` method. The editors index it directly and often, sometimes with computed offsets, as in the multiband compressor's `bandIndex + 8` style lookups. A plain rename keeps those call sites looking the same and changes no behaviour. An accessor would add churn and would not make the indices any clearer.

This is a compile-level change, so the rename has to land everywhere at once. That means the field declaration on the module class and every editor that reads it. Besides the delay editor, that covers chorus, hypabass, phaser, multiband compressor and space echo, and probably other editors I still need to go through. Within this file only the field name changes. Every index, param class, label and key stays the same, including the `LinkedValue` wiring. `linkedLeft` still follows `global` and `this.module.globalParam`, and `linkedRight` still follows `linkTap` and `linkedLeft`. I also need to check whether anything else, such as serializers or the module's own setup code, reads the old field by name. Those places would fail to compile, which makes them easy to find, but any reflective or string-based access would not show up that way.

Nothing about the runtime should change, so the useful test pins the mapping itself. After `buildParams`, the value registered under "tl" should wrap index 0, "tr" index 1, "fbk" index 3, "rL" index 11, and so on for each key. A test that records, for every key, which index it comes from before and after the rename would catch any accidental index change in this file or in the other editors.